The pheasant model's animation method, func_225597_a_, uses throwaway parameter names (e, f, f1 through f4) and writes no-op arithmetic such as multiplying by 1.0f. That makes the head-turn and leg-swing logic hard to read and the comments hard to follow. The method should read clearly, with descriptive names, while the pheasant's visible animation stays exactly the same.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the head's field_78796_g from f3 and field_78795_f from f4, each converted from degrees to radians. It swings the legs with MathHelper.func_76134_b(f * 1.0f), scaled by 1.0f and f1 for the right leg and by -1.0f and f1 for the left. From how they are used, f is clearly the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch. f2 is probably age in ticks and is unused. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that refers to f1.

I am dropping the "* 1.0f" factors because they are identities and change no result. I keep the "-1.0f" on the left leg so the opposite-phase swing is still obvious to a reader. Renaming parameters does not affect the override signature, because only the types matter, so callers are untouched. A check should confirm that the legs still rest at 0 when limbSwingAmount is 0, swing in opposite phase otherwise, and that head rotation is unchanged.